The splash start-up timing calls still use the old status names "Completed" and "Failed". The task phases are now "Done" and "Failure", so these calls no longer match. Consent success and failure, and the other splash steps, should be recorded under the current phase names so the build works and timing data stays correct.

Today ConsentResultHandler calls activity.recordTaskTiming with TaskStatus.Completed when a GoogleConsentResult arrives. On a consent error it calls it with TaskStatus.Failed, after the continuation has already resumed. TaskStatus is now an alias for splash.TaskPhase, which only has Started, Done and Failure, so both references break. I could add Completed and Failed back to the phase enum. But those names are already used by the Selnodex event types (com.github.selnodex.data.Completed and Failed, and the app.paywall aliases). Reusing them would probably invite wrong imports. So I map Completed to Done and Failed to Failure.

The ordering stays as it is. On success, Done for InitConsent is recorded before the consent flags are read. On error, the error log and Failure still come after the resume. The same rename is needed in ConsentCoroutine, RemoteConfigCoroutine, ConsentDialogCoroutine, ApplovinInitCoroutine, AdjustInitCoroutine and InitCallback. Other callers of recordTaskTiming probably need a look too. A test should check that a consent result records Done and an error records Failure for InitConsent.